Building an EpgUpdate from a fetch that recorded no time currently fails, because the constructor rejects a null timestamp. Such records exist in the EpgUpdate table, so it should be possible to represent them. The class documentation should say that timestamp may be null.

Right now the EpgUpdate constructor calls Objects.requireNonNull on timestamp. It does this before assigning any field, so any fetch row without a recorded time throws. Meanwhile from and to are already allowed to be null, and the class doc says null means open-ended for them. I want timestamp to get the same treatment. I'll drop the null check and extend the Javadoc to say timestamp is null where the fetch records no time. I'll keep the other fields and the meaning of id 0 unchanged. I'm not swapping in a sentinel date such as epoch zero, because that would look like a real load time and could mislead comparisons.

Any caller that reads timestamp probably needs a look now. Sorting, staleness checks, equals/hashCode and toString might dereference it. I'll check whether equals and hashCode go through Objects.equals and Objects.hash, which handle null. The database mapping also needs to write and read a null timestamp. A test should build an EpgUpdate with a null timestamp without an exception. It should also confirm that equality and hashing still work when timestamp is null.